The help-posting activity that sends requests to friends has several small spots where a value goes into a local variable that is used exactly once on the next line. This happens for the looper passed to the message handler, the timestamp used for the camera photo path, the image path read from the media cursor, the JSON for vote options, and the upload result put on the message. These throwaway locals make the code noisier with no gain. Tidy them up so the code reads directly. Behaviour must stay exactly the same, including the photo file naming and the upload request.

In the activity's setup, `Looper.myLooper()` is stored in a local `looper` and only then passed to `MessageHandler`. The camera branch does more: it builds a `Date`, takes `getTime()` into a long, turns that into a string by concatenation, and only then puts the string into `photoUrl`. The path lookup puts `cursor.getString(column_index)` into `path` and returns it. The submit code serialises `votes` with gson into `votesJson` before `params.put("texts", ...)`. The upload thread stores the `UploadUtil.uploadFile` result in `result` before setting `message.obj`. None of these locals is read anywhere else, so each one can be inlined at its single use.

The only place I need to think about meaning is the photo path. Writing `"/bbm/" + new Date().getTime() + ".jpg"` works because string concatenation turns the long into text the same way `temp + ""` did. So the file name is still the millisecond timestamp with the same directory and suffix. The evaluation order also stays the same in each case except the photo path, where `Environment.getExternalStorageDirectory()` is now called before `new Date()`. The looper is still fetched on the thread that runs setup. The `uploadFile` call still runs inside the same try block, so if it throws, `message.obj` is still left unset as before. `getVoteText()` still runs before the vote list is serialised. I am not reordering anything and not touching the cursor handling. The hard-coded upload URL and its arguments stay exactly as they are.

I am deliberately not doing a wider refactor, such as pulling the photo path building into a helper or replacing `managedQuery`. The aim is to remove the throwaway locals, not to change behaviour. Nothing outside this file needs to change. If the `Date` import is still used it stays; it is. A test would check that the camera path still has the form storage root, then bbm, then a numeric timestamp and `.jpg`. It would also check that the vote JSON sent under "texts" matches before and after.